The qualified/close explanation screen (CheckQualifiedActivity) has fallen behind the rest of the app. It still points at the old locations for the permission requester, the event bus helper and the status-bar utilities. It reads the logged-in phone number and project id through the old login-preferences helper, and it asks for the recording permission with a call the other screens no longer use. The result is a screen that does not line up with its siblings and probably no longer builds. It should use the same helpers and permission flow as the quality-check, rectify and work screens, and keep its current behaviour.

This activity imports PermissionRequester from app.permission, EventBusHelper from app.event and StatusBarUtils from app.statusbar. The sibling screens I am moving at the same time resolve these from permission, bus and statusbar. It also fills QualityUploadTaskBean.phoneNum and projectID from LoginPrefs.getPhone and LoginPrefs.getProjectId. The same fields in QualityRectifyActivity, and the per-user epidemic key in WorkFragment, now come from DeviceInfoUtils.getPhone and getProjectId. Leaving this one file on the old names would split the project: half the screens on one set of helpers, this screen on another. It probably stops compiling once the old packages go.

The recorder button wires onPermissionRequest to mRxPermissions.request(RECORD_AUDIO), then binds to the page lifecycle and debounces by one second. QualityCheckActivity is moving to requestEach on its own recorder button at the same time and checks permission.granted in the subscriber, so requestEach emits per-permission result objects. I use requestEach here as well, so this subscriber probably sees the same shape. Its body, which I still need to check, should read the granted flag rather than a plain boolean. With request the lambda's parameter type probably would not match what the body expects. Only one permission is requested, so one result per request is what matters. The debounce and bindUntilDestroy chain stays as it is, and the comment describing it stays accurate.

I considered keeping LoginPrefs as a thin alias, or re-exporting the old packages. That would keep two names alive for the same thing, and the other screens have already dropped them. So I switch the imports and call sites directly instead. Other uses of EventBusHelper and StatusBarUtils in this file should keep their method names and only change package, but I need to confirm that when building.

A test should pin down a few things. Granting the microphone permission still enables recording, and denying it still takes the denial branch. Rapid repeated requests still collapse to one handled result. An uploaded bean from either page type carries the same phone number and project id the rectify screen records for the same user.